The tree-list lookup helper, which finds the row showing a given tree name, is written twice: once in DriveTest and once in TreesTest. EditionsTest reaches into TreesTest for that helper and for its dialog-text helper, and it keeps its own fake Play Store setup. So test classes depend on each other, and copies of the same logic can drift apart. I want these helpers in one shared place that every test uses, with no test class borrowing from another. Test behaviour should not change.

DriveTest has a static `row(MainActivity, String)`. It casts `R.id.list` to a RecyclerView, walks its children, and returns the first child whose visible texts, gathered by `TestSupport.texts`, contain the tree name. It returns null when no row matches. `open`, the sync test, the delete-and-refresh test and the failed-load test all call it. TreesTest calls `row(...)` unqualified and EditionsTest calls `TreesTest.row(...)`, so TreesTest clearly has its own copy. EditionsTest also calls `TreesTest.dialogTexts()` and a local `installStore()`. The only shared helper class today is `TestSupport`, which already holds `texts`, `top`, `waitFor`, `pickFile` and similar, so that is where these belong.

I am moving `row`, `dialogTexts` and `installStore` into `TestSupport` and pointing every caller at those copies. In the shared `row` I only need `getChildCount` and `getChildAt`, so I type the list as a plain `ViewGroup` and drop the RecyclerView cast. Otherwise the logic matches DriveTest's: first match wins, and null means no row. Callers such as `waitFor(() -> row(...) == null)` and `assertNull(row(...))` depend on that null contract, so it must stay. `dialogTexts` returns an empty list when there is no latest dialog or it is not showing. Otherwise it returns the texts of the dialog's decor view. The TreesTest and EditionsTest asserts that compare against `List.of()` or index `get(1)` rely on exactly that shape. `TestSupport` needs imports for `AlertDialog`, `ShadowAlertDialog`, `ResolveInfo` and `ServiceInfo`.

I considered two alternatives. One is to keep the helpers in TreesTest and let the other classes import from it. That keeps test classes coupled and leaves DriveTest's duplicate in place. The other is a common base class, but the existing code uses a static utility for everything, so adding to `TestSupport` is the consistent choice. In DriveTest I delete the local `row` and qualify each call, including inside `open`. The private copies in TreesTest and EditionsTest probably need deleting too, along with imports that become unused, such as RecyclerView in DriveTest. I should check for any other callers of `TreesTest.row`, `TreesTest.dialogTexts` or a local `installStore` in test files I have not touched yet.

No new test is needed, because this is a pure refactor. The check is that DriveTest, TreesTest and EditionsTest compile and pass exactly as before. The cases to watch are the ones that depend on null and empty results: the `assertNull(TestSupport.row(...))` checks after a refresh or a failed load, and the EditionsTest assert that no dialog is showing under the free limit.